The data-binding classes, including the recently-played item binding, override base methods under cryptic one-letter names (g, h, f). That makes the binding lifecycle hard to follow. They should use the standard descriptive names so the code reads and can be maintained like ordinary data-binding output.

In this binding, the constructor creates the long-click listener once and then calls g(). g() overwrites dirtyFlags with 128 under the lock. h() reports whether dirtyFlags is nonzero. f() takes and clears the flags under the lock and applies the bindings. The code already shows these as the full invalidate, the pending check and the binding pass, so I am renaming them invalidateAll, hasPendingBindings and executeBindings. Only the names change. The overwrite-to-128 behaviour and the lock stay as they are, and the comments that mention f() probably need updating to the new name.

These are overrides, so the base class has to declare the same names in the same step. Every sibling binding (the plain recently-played impl, the edit-text, notice, radio and title bindings) has to be renamed together, or the overrides stop matching. Other callers of the old names still need a look. A test should confirm that construction leaves hasPendingBindings true, and that executeBindings clears it.